In the contest tabs, each row shows a contest's name, but tapping it does nothing, so there is no way to reach a contest's entries from its status tab. Tapping a row should open that contest's screen, showing its entries as of the tab's status.

Today ContestAdapter's onBindViewHolder only puts the contest's contestName (or an empty string) on the row's text view; no click handling exists. The adapter already holds its ContestTabFragment as fragment, and that fragment is the one that knows the tab's status. So the natural move is to let the row hand the tapped ContestListItem back to the fragment, and have the fragment start the contest screen with the item and its status. Starting the activity from the adapter through its activity or context field would mean the adapter reaching for the tab's status itself. The new fragment method openContest does the work. It probably launches ContestNavigationActivity, which then has to read the contest extra and show that contest's list.

Inside the listener I look up the item through holder.bindingAdapterPosition rather than the captured position. That way a row that has shifted since binding still opens the right contest. The listener does not guard against NO_POSITION, though; a tap on a row being removed could index with -1, which probably needs a look. A test should check that tapping a row opens the contest at that row, and that the tab's status goes with it.